Custom completion entries of type 8 never show up in the code assistant's suggestions; they are silently dropped while similar types appear. They should be listed alongside the type 7 entries. Separately, a leftover word can carry over after the text being analysed has run out of tokens.

When the custom choices are sorted into lists, the switch on getType() has cases for types 1, 3/4, 7, 18/19 and others, but none for 8. The comment even says type 8 custom choices are dropped. I want type 8 to land in the same list as type 7, so I'll make 8 fall through into the case 7 block that adds to funktionen. That is simpler than giving type 8 its own list and matches how 3/4 and 18/19 already share lists. The comment needs to change so it no longer says type 8 is dropped. isTypeRelated probably already accepts type 8, since otherwise the comment would not have been needed, but that is worth a quick check.

In the later tokenizing branch, word keeps the last token it was given even after wordTokenizer has no more tokens. Later code probably treats a non-null word as something still to match, so I will clear word to null once the tokenizer is empty after that block. Tests should check that a type 8 custom choice appears among the function suggestions and still respects the prefix filter. They should also check that analysis ending on the last token does not leave a stale word behind.